Our Compose code reads the "nothing remembered yet" sentinel through an unclear alias, androidx.compose.runtime.m.a. A reader can't tell that the remember checks compare against the composer's empty marker. I want every such check, in this file and in the many others that use it, to refer to the sentinel by its real Compose name. Behaviour must not change.

In this file, three places read the composer's remembered slot and compare the result by identity against androidx.compose.runtime.m.a. Two of them create state only when the slot holds that marker: the Int state that starts at 0 and the float state that starts at 0.0. The third decides whether ReasonClickCallback is rebuilt. The name m.a says nothing about what the value is. The comments still describe the test as "H() yields m.a", which only adds to the confusion. What the code means is Composer.Empty, the standard sentinel that rememberedValue returns for an empty slot, so I'll use that name directly.

I'm keeping the === comparisons and every surrounding condition exactly as they are, including the flags3 != 256 and !i terms. Only the referenced symbol changes. The same substitution has to happen across every file that reads m.a, including DispatchLambda, TabBar, NotificationPermissionScreen and the rest. I should grep to make sure none are left. The comments that still mention m.a probably need updating too.

A test should pin down two things: state is created on the first composition, and it is reused on recomposition when the inputs haven't changed.